The generated view-state classes, including the store-info confirmation one, each lean on a different small in-house helper for null-safe equality and for building `toString` output. These helpers live in various unrelated packages and do the same jobs. That makes the classes inconsistent and ties them to utilities that add nothing over what the JDK and Guava already provide. I want this view state to use the standard equality and to-string facilities, like its sibling classes. Its `equals` and `toString` behaviour should stay the same.

Today `equals` in StoreInfoConfirmViewStateImpl compares `acceptFacility`, `storeLink`, `ecdEligible`, `storeId` and `error` through `NullSafeEquals.equal`. It compares `loading` as a primitive. `toString` builds a `util.MoreObjects.ToStringHelper` by constructor and sets a public `omitNullValues` field to true. Both of these are local utilities. The sibling view states in this same migration use differently named copies of the same ideas, which is the real problem: there is no single convention.

For equality, `java.util.Objects.equals` has exactly the null-safe semantics `NullSafeEquals.equal` provides, so it is a direct swap. Primitive `loading` stays on `==`. For `toString`, Guava's `MoreObjects.toStringHelper` is the obvious target, because `ToStringHelper` is already the name in use here. The differences are that it is made with a factory rather than a constructor, and null omission is a method call rather than a field assignment. Guava's `omitNullValues()` changes the helper itself, so calling it as a statement is enough. I keep `hashCode` and the class shape untouched.

Guava's helper has a different API from the old one. I still need to check the remaining calls, `addValue(value, name)` and `addFlag`, against it and adapt them the way the other files adapt their `add` calls to name-first order. A test should pin down `equals` with null and non-null fields on both sides. It should also check that `toString` drops null fields and still shows `loading`.